The promotions list cannot be opened from the passenger hub today. Its route builds its view model through a custom factory, while the hub hands out view models from a map in its component, and nothing in that map builds the promotions list's view model or the store behind it. The list needs to be reachable through the same mechanism as the sign-in screens. It should show the signed-in user's promotions from Firestore's "voucherClaims" collection, and claim codes over the Eixample API. That gives the promotions screen a working, testable path inside the hub activity.

The hub component builds its services lazily and serves view models through getViewModels(handle), a map from view-model class to a Provider. At present the map holds only the sign-in screens: the authentication options, phone verification, social media login mismatch and success view models, among others. Each gets appScope, tracker, application, signInFlowService or feedbackService as it needs. The promotions route is moving from viewModel with createViewModelFactory to hiltViewModel(viewModelStoreOwner). So if this map has no entry for PromotionsViewModel, the route has nothing to build it from.

PromotionsViewModel takes the application and a PromotionRepository. The interface now reaches beyond submit and navigateBack: it also exposes promotions(), a flow of LoadingState over PromotionDocument lists, and navigateToAddPromoCode(). The concrete PromotionRepositoryImpl needs three things. The first is a FirestoreDocuments<PromotionDocument>, which it queries by "user" against the current Firebase uid. The second is the AuthenticationServiceImpl, for that uid. The third is an EixampleApi, which it uses for claimVoucher, sending the code trimmed and upper-cased. I will add a lazy internal promotionRepository to the component. It builds FirestoreDocuments over FirebaseFirestore.getInstance() and the "voucherClaims" collection with PromotionDocument.serializer(), and passes it the existing authenticationService. For the API it uses httpClientProvider.serviceFactory.create(EixampleApi::class.java). I'm reusing the component's existing HTTP provider so the API is built the same way as elsewhere in the hub. I'm typing the property as the interface, and keeping it internal so a test can reach the store if it needs to.

Why `lazy` and a single instance rather than constructing in the Provider: the repository also carries the promotions flow's NavigationPath of steps. The list and the add-code screen both push and pop on that path, so they need to share one store. A fresh one per view model would lose the steps. Being lazy also keeps the Firestore and API setup off the start-up path for users who never open promotions.

Edge cases are worth noting. promotions() reads currentUser when called, not continuously, so a user who signs in after the flow is collected won't be picked up without re-calling. With no user, the query runs with a null uid. navigateBack returns early on an empty path, pops from AddPromotion, and clears from Promotions. I'll also widen the KDoc on getViewModels to mention the promotions list, and add KDoc on the new property naming the collection.

A Robolectric test in the hub activity should pin this down. It signs in as a known uid and seeds "voucherClaims" with documents for that user and for another user. It then sets PromotionsRoute as the content and checks that only the signed-in user's promotions render. It should cover a percentage cover and a flat cover, and the days-left and redemption counts. It should also check that opening add promo code pushes AddPromotion on the repository's steps, and that back pops it.